The project converts dp to pixels through many differently named helpers: `ViewUtils.dp`, `dp2px`, `dpToPxInt`, `dpToPxFloat`, `dpFloatToPx`, plus the `dp`/`dpFloat` extensions. This makes call sites inconsistent and harder to read. Every conversion should go through the single `ViewUtils.dpToPx` so the codebase speaks one vocabulary.

In StoreChildFragment2, the banner's horizontal padding of 6 and the list's padding of 8 on each side are converted with `ViewUtils.dp`. That is one of several interchangeable helpers scattered across the app. Other screens use `dp2px`, `dpToPxInt`, or the `dp` extension for the same job, so readers cannot tell whether they differ. I'm consolidating on `ViewUtils.dpToPx`, which already exists and returns an Int. Where a Float is needed, callers add `.toFloat()`. That is more explicit than keeping a separate float variant. The call also accepts a Float argument, as in `dpToPx(0.5f)`.

Here the change is just a rename at four call sites, keeping the same dp values. Pixel results should probably stay identical, but I still need to confirm that `dp` and `dpToPx` round the same way. Other files must migrate too, along with their imports. A test should pin that `dpToPx(n)` matches the old helpers' output at a fixed density.